The sign-up screen opens the "android_driving_test" preferences with a bare 0 for the mode, both in the view model's initial car type and in the fragment's onResume. Readers have to know that 0 means private. The intent should be explicit, and the two places should stay visibly identical.

SignUpViewModel seeds carTypeLive by calling getSharedPreferences("android_driving_test", 0) on ContextHolder.context and reading "car_type" with a default of 1. SignUpFragment.onResume does the same read with the same literal 0. The behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 hides which mode is meant, and the KDoc on carTypeLive says the two sites use the same file and default, so they should match in form as well.

I'll replace the literal with Context.MODE_PRIVATE in both files and add the android.content.Context import to each. I'm not pulling the name and mode into a shared constant or helper here. Only the mode argument changes, and the stray edit().apply() calls stay as they are. Nothing observable changes. If a test is worth writing, it would check that carTypeLive still starts at 1 when "car_type" is unset and picks up a stored value.